Several test classes each hand-roll the same wait for "the phone was asked to open this address", and the copies have drifted: some clear the recorded messages afterwards, some count them, one is written inline. I want one shared way of waiting for an opened address that every test uses alike.

ScreensTest has a private waitForRequest(url). It polls Phone.waitFor for up to 1000 ms until Phone.messages is non-empty and its last element ends with the url, then clears the messages. ExitTest's waitForRequests(count) instead requires messages.size() == count, always against AdManager.primaryUrl, and never clears. MenuTest inlines the check for AdManager.secondaryUrl, also without clearing. I'll move the clearing variant into Phone as a static waitForRequest(url) and call it from all three places. A count-based variant would tie each test to how many requests came before it. Clearing after each match makes every wait independent.

ExitTest's second wait, which expected exactly two messages, becomes a plain "non-empty and ends with primaryUrl" check, because the first wait has already cleared the list. In MenuTest, messages are now cleared after the secondary-url wait. The later condition there probably reads Phone.messages as well, so it needs a look to make sure it doesn't depend on that earlier entry. The tests should still check that each tap or key press produces a fresh request to the expected url within the timeout.